The disaster classes are cluttered with redundant code. Locals are copied into extra final variables just so a lambda can capture them, and there are casts the compiler would apply anyway. In the deadly meteor crater code this makes the depth logic harder to follow. Please tidy it up without changing any behaviour: craters should keep exactly the same shape, depth and magma floor.

In the crater loop, `depthAtPoint` is computed once per column and never reassigned, so it is already effectively final. Copying it into `fDepth` for the queued lambda adds nothing, and the comment about the inclusive loop clearing "fDepth + 1" blocks ends up naming a variable that is only an alias. I will capture `depthAtPoint` directly and point the comment at it. I keep `fx` and `fz` because they combine the loop counters `x` and `z`, which change on every iteration and cannot be captured. The `(double)` cast on `x*x + z*z` is also redundant. It only wraps the int sum, and assigning that sum to a double widens it in the same way. The arithmetic and the value are identical, and overflow is not realistic at crater radii.

The same capture-alias pattern appears in the tornado, earthquake, meteor shower and manager code, and those get the same treatment. Other spots probably need a look too. A test should pin down that crater output does not change. Take radius 10 and depth 8: the centre column should be cleared down to `iy - 8`, the column at (5,0) to depth 6, and a rim column of depth 0 should still lose its impact-level block. Magma should appear only where the bottom block ended up as air.